The test base and the sounds list test build their stored-sound queries through an unclear helper, `i0.o_2.a`, which is hard to read and fragile to depend on. The queries should go through Room's public query API, and the teardown method's name should describe what it tears down.

Today `storedSounds()` and the latest-record check in `SoundsListTest` pass a query made by `i0.o_2.a(sql)` into `BatterySoundQueryTask`. It is unclear what that helper is, so I want both sites on `RoomSQLiteQuery.acquire`, which is Room's own way to build the query object. `acquire` takes the SQL plus a bind-argument count. Neither statement has placeholders, and the `LIMIT 1` is literal text, so the count is 0 in both places. The trailing 1 or 0 passed to `BatterySoundQueryTask` is a separate argument and stays as it is. Both files need the `androidx.room.RoomSQLiteQuery` import.

The `@After` method is called `stopKoin`, but it only pauses, stops and destroys the `MainActivity` controllers that are not yet destroyed. I'll rename it to `stopHost` so the name matches that. The existing assertions already cover the result: the newest record's sound is "c", and the list comes back in descending id order.